When the server answers the offer delivery sync PUT with an empty body, the sync code still goes on to handle a delivery that does not exist. It should instead return nothing, so callers are not handed a broken or half-built delivery.

The sync method sends the consumer resource with a PUT through the platform request callback. It pulls the result out as an OfferDeliveryResourceWrapper and logs the response info. Then, if responseInfo is not null, it goes on to decide whether the delivery becomes SYNCHRONIZED or keeps the state the server returned. That logic assumes response.getResource() holds a wrapper. If the server answers without a body, for example with a bodyless success or error status, the resource is probably null. Using it then would fail or produce something meaningless.

I'll add a guard right after the log line: if getResource() is null, return null. This keeps the logging of the status and stops before any state handling. Guarding only inside the responseInfo branch would not cover later use of the resource, so the check belongs before that branch. Callers of this method need a look to confirm they can handle a null return. A test should mock a bodyless response and assert null comes back without an exception. It should also check that a normal response is still marked SYNCHRONIZED on success.